The skin shop adapter calls framework and event-bus methods through short, unclear names (l, g, m) instead of the names RecyclerView and greenrobot EventBus publish. The detach callback probably does not override the real hook, row redraws probably never reach RecyclerView, and skin taps probably never reach the bus. The project likely does not build against the real libraries. The wanted outcome is that the adapter uses the libraries' own API, so that the detach cleanup runs, both rows redraw on selection, and on_select_skin and on_unlock_skin reach their subscribers. Behaviour should not change otherwise.

The adapter already has the right logic, but it is written against names I can't match to any public API. The override `l(RecyclerView)` calls `super.l`, and its comment says it ends every recorded rotation and empties the list. Selection changes call `g(index)` to redraw rows. The view holder reads its row with `m()`. Events go out through `EventBus.getDefault().l(...)`. For a `RecyclerView.Adapter` and its view holder these are `onDetachedFromRecyclerView`, `notifyItemChanged` and `getAdapterPosition`. For greenrobot's bus the call is `post`. With the unclear names, the override probably overrides nothing and the calls probably resolve to nothing. So the code either fails to compile or the animator cleanup never runs when the list detaches.

I want to rename each call in place and keep the control flow exactly as it is. The ordering comment in the click handler matters. It saves the old `selectedIndex`, moves the selection to the holder's position, and clears and sets the active flags. It then notifies both rows and posts on_select_skin with the position and 0. Keeping `int index = selectedIndex` before the reassignment is what lets the old row still be redrawn. The same holds for the method that sets `selectedIndex = customizeIndex` and then notifies both. I won't restructure things, for example by caching the position in a local or adding a helper, because that would mix a behaviour change into what should be a pure API fix.

There are a few edge cases to keep in mind. The active skin must still only show the "This skin has been activated" toast. A locked skin must still post on_unlock_skin with its position and `getValue()`. The one-second re-enable of `itemView` stays as it is. Whether `getAdapterPosition()` can return a position outside the list during a tap still needs a look, but fixing that is a separate question. The same renaming is needed across the project for consistency. That covers the other shop adapters' detach hook and bus posts, the fragments' `isRegistered`, `register` and `unregister` calls, and the activity's and unlock task's posts. Subscribers elsewhere should probably be checked too.

A test should pin down four things. Detaching the adapter ends and clears the animators. Tapping an unlocked, unselected skin notifies both the previous and the new row and posts on_select_skin with that position and 0. Tapping the selected skin posts nothing. Tapping a locked skin posts on_unlock_skin with its value.